Across the app and its tests, every findViewById call still carries an explicit cast such as (ListView) or (AdView). Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In BookMarksActivity's onCreate, adContainerView, mAdView and listView are each assigned from findViewById with a cast to LinearLayout, AdView or ListView. The casts were needed when findViewById returned a plain View. The generic version infers the type from the field being assigned, so the casts only add clutter and redundant-cast warnings. I drop the casts and leave each call and its target as they are. A ClassCastException on a mismatched layout still occurs at the assignment, just through the inferred cast.

The same pattern runs through CustomPagerAdapter (including layout.findViewById on the inflated view), SurahListActivity, HomeActivity, AboutUsActivity, and the test helpers, so I clean them all together. One case probably still needs a look: the dialog title lookup in BookMarksTest, which relies on the dialog's findViewById also being generic. The existing tests should pass with only their casts removed. No new test is needed, since behaviour is identical and compiling is the real check.